The child detail screen shows the child but not the devices, so a parent cannot see which devices belong to that child. When a child's details load, the device list should be ready at the same moment, not appear afterwards. The child screens should also report a finished add, edit or delete through the same success signal the device screens use, so every screen handles "done" the same way and shared navigation code works for both.

Right now loadChild sets isLoading, fetches the child with getChild, and clears isLoading on success or failure. It never touches devices. The add, edit and delete paths each set an isSaved flag on success. The device view model instead sets a success flag and has resetSuccess to clear it. So the two state shapes disagree, and screens written against one do not carry over to the other.

In loadChild I'll call repository.getDevices() before getChild and store the result in the state's devices field. Because the calls run one after the other inside one coroutine, isLoading stays true until the child arrives, and by then devices are already in place. Running the two calls in parallel would be faster, but it adds coordination and could let the child show before its devices. I only act on getDevices' success. A device failure leaves devices unchanged and sets no error, and the child still loads. I'm accepting that for now. The fetch returns every device, so the screen probably still has to filter by the child's id. That needs a check. For the saves, I rename isSaved to success in all three onSuccess branches and update the delete comment to match. A delete still can't be told apart from a save by this flag alone.

Other work follows from this. The child UI state class needs a devices field, and its isSaved field becomes success. Every screen that reads isSaved must switch to the new name, and the child view model probably needs a matching reset.

Tests should cover four cases. After loadChild succeeds, devices is filled and isLoading is false. A getDevices failure still ends with the child loaded. A getChild failure sets error. Add, edit and delete each set success.